The feedback screen no longer compiles against the current shared helpers and its view model. Submitting feedback needs to build and work again, still going through the confirmation dialog and handing the content and contact to the view model, so users can send feedback.

FeedbackActivity calls DialogHelper.perform to wrap the submission, but nothing in the file imports DialogHelper. Other screens, such as FinancialCardFragment, already take it from the unnamed package, so this reference probably breaks the build. The action lambda also calls mViewModel.commitContent(content, contact). That entry point on FeedbackViewModel is probably now named doCommitContent, in line with the other renames happening alongside it (onDelete, onReward, isShowAdIcon as a property). I still need to confirm the exact name and signature in FeedbackViewModel.

The smallest fix is to add the import and call the current method name. The flow stays the same: content and contact pass through unchanged, and, as the existing comment says, the outcome is handled by the result observer and not in this method. I prefer this to adding a commitContent alias in the view model, because that would keep two names for one action. A check should confirm that the activity compiles, and that confirming the dialog calls the view model exactly once with the entered content and contact.